The user profile screen (UserInformationActivity) no longer builds against the shared classes it relies on. The base activity, the text toolbar, the discover list adapter, the discover details screen and the bottom list dialog have been reworked, and several of them now type their callback parameters as non-null. This screen still uses their old shapes, so the app fails to compile. Please bring the screen in line with those classes so the project builds again. Its visible behaviour must not change: anyone, logged in or not, can open a profile, the report button stays hidden on your own profile, the feed still shows the top marker, and report choices still toast and close.

The activity overrides `requiresLogin` as a property getter returning false. It reaches the toolbar's right button through a `rightImageButtonView` property and turns the feed's top marker on with `setShowTop(true)`. It opens discover details through `DiscoverDetailsActivity.launcher.start(...)`. It also implements `onAvatarClick` and `BottomListDialog.ItemClickListener.onItemClick` with nullable `View?` and `BottomListDialog?` parameters. The sibling screens in this round make the same moves: `MyPublishedActivity` now assigns `adapter.showTop = true` and calls `DiscoverDetailsActivity.start(...)` directly. So the supporting classes have probably changed shape. `BaseActivity` now declares `requiresLogin()` as a function. `TextViewToolBar` exposes `getRightImageButtonView()`. The adapter has a settable `showTop` property. The details activity offers `start` without a launcher object, and the listener interfaces declare non-null parameters. Each old use in this file is now a compile error: an override that no longer matches, or a member that no longer exists.

The fix is to follow the new signatures exactly rather than add shims. I could put a `launcher` wrapper back on the details activity or keep a `setShowTop` method on the adapter. That would keep two ways of doing the same thing, and the other screens have already moved to the new form. An override must also match the declared nullability. Keeping `View?` on `onAvatarClick` or `BottomListDialog?` on `onItemClick` would fail to override once the interface says non-null. So both parameters become non-null.

The non-null dialog parameter lets `dialog?.dismiss()` become a plain `dismiss()`. `AvatarPreviewActivity.start` now receives a non-null view. That is fine only if it still accepts the type it got before, which needs a quick check. The discover id stays nullable (`entity?.discoverId`), so the new `start` must still take a nullable id, both with and without the trailing `true` that opens the comment box. That also needs a check. The own-profile check still compares `userInfo?.uid` against the cached login uid. When both are null, for example a logged-out viewer before the user info has loaded, they compare equal and the report button is hidden. That is existing behaviour and I leave it alone.

Nothing else in this file should need to change. The `when` over report positions keeps its two toasts and its silent fallback. The empty view is still set on the adapter right after the top marker. The refresh listener wiring is unchanged. Any other subclass of `BaseActivity` or implementer of these listeners needs the same treatment, and the neighbouring screens are already getting it.

Verification is mostly a successful compile. Beyond that, a quick check should confirm four things. A logged-out user can open a profile. The right toolbar button is gone on one's own profile and present on someone else's. Tapping an item or its comment action opens details, with the comment variant passing the flag. Choosing report options 0 and 1 shows the two toasts, and every choice dismisses the dialog.